On the inspection warning detail screen, a user who taps the call button and refuses the phone permission can end up unable to ever place the call. Once the refusal is permanent, the app never asks again, and the user has no obvious way to fix it. The dialog shown after a refusal offers "去设置", and it should reliably take the user to this app's own system settings page, where the permission can be granted. This flow needs a regression test so it stays working.

The call entry point on JianYanYuJingActivity is the notice_3 view. Tapping it requests a runtime permission. When the result comes back denied, the activity probably shows a prompt with a "去设置" button. The only change here is to the test class, so the behaviour must already exist, or be fixed elsewhere, and I am pinning it down. The existing test in this file builds the activity from a real warning row fetched through the LedgerKit helpers: loginAs, post against GetEquipmentInspectWarningList, then waitForText. I reuse that setup so the screen is populated the way a supervisor would actually see it. This time I pass isWeiGui true and IS_CHECK false, so the warning view with the call option is the one that comes up.

I don't want to fake the permission machinery by calling private handlers. Instead I let the tap go through and read back what was asked for using ShadowActivity.getLastRequestedPermission. Then I feed onRequestPermissionsResult the same request code and permission array with PERMISSION_DENIED. Reusing the recorded request code means the test doesn't hardcode whatever constant the activity uses. That keeps it from breaking if someone renumbers it. After that I tap the "去设置" text through tapText, which probably searches the dialog window as well as the activity views. That lookup still needs a check.

The assertions cover the parts that matter to a user. The next started activity must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data must be "package:" plus the activity's own package name. A generic settings screen, or a different package, would leave the user stranded. The test does not check the dialog's other button or the granted path. The granted path would try to start a call, and that is a separate concern. The new imports cover PackageManager, Settings, ShadowActivity and shadowOf.